Several Uno screen composables have names that do not match what they show. The history screen is called like a scoreboard, and the rules screen is called like a settings panel. That makes the routing and restart code misleading to read and easy to wire wrongly. Names should match the screens, with behaviour unchanged.

In the restart lambda GameScreenLambda, case 3 recomposes GameScreenKt.showScoreboard, and cases 4 and 5 both recompose GameScreenKt.GameSettingsContent. UnoRoutesLambda calls the same two functions for its destinations. Those destinations are the history and rules screens, so the names send a reader looking for a scoreboard or a settings form that is not there. The Zheng Shangyou and President code has the same kind of mismatch, and I am fixing it alongside: renderScoreScreen becomes a rules-screen name, GameScreen and TienLenScreen get game-specific names, and a doc comment with Rules and Settings swapped gets corrected. I am renaming the functions to HistoryScreen and RulesScreen rather than adding wrappers, so there is only one name to search for.

Only names change. Arguments, flag handling through updateChangedFlags(flags | 1), and case indexes stay as they are, and any index outside 0 to 5 still renders the table. ScreenHelpers.showScoreboard is a separate function and keeps its name. Every caller of the old GameScreenKt names still needs a look. A test should confirm that each route index still composes the same screen as before.